The face-style-to-analytics conversion in core data is exposed as a getter-style function that every analytics call site invokes with parentheses. In Kotlin this reads awkwardly for a cheap, side-effect-free mapping. It should be read as a property instead, with the reported style values left unchanged.

Today `getMira()` is imported from `com.velralia.core.data` and called on a `FaceStyle` wherever a Mira event needs the style. In this view model that happens in `submitFace()`, which passes `face.style.getMira()` to `logEventChooseStyleButtonTapped` before storing the style. The conversion takes no arguments and is only a lookup, so a `get`-prefixed function is not the idiomatic shape. I plan to turn it into an extension property, `FaceStyle.mira`, and keep the body the same. The alternative is a member on the enum, but that would tie core data to the Mira type more closely than the current extension does.

Every importer has to switch together. That covers the remote-config analytics service, both face picker fragments, the short-link share use case and the share-stories view model, and probably more callers elsewhere. The view model already has a field named `mira` for the `Mira` instance. Since the property is always read on an explicit `FaceStyle` receiver, I expect no clash with that field, but a compile check will confirm it. A test should pin down that each `FaceStyle` value still maps to the same Mira style it mapped to before.